The main tab screen, with its collect, home and person pages, no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the theme manager, the view-pager tab helper, the update-check source with its data type and dialog helper, and the reactive types used elsewhere in the codebase. The screen should compile again and behave as before. Tab selection should still recolour the tabs with the theme colour. The update check should still run at startup and show the non-forced update dialog on the main thread when an update is available.

Right now the activity imports `ThemeManager` from the util package. It drives its tabs with `TabBinder` and its nested `OnTabChangeListener`. For updates it calls `AppConfigRepository.loadUpdateConfig()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two io.reactivex `Consumer`s. The success consumer hands a `CbUpdateConfig` to `UpdateDialogFragment.showUpdateDialog(activity, data, false)`, and the error consumer does nothing. Those references have to move to their current locations: `ThemeManager` under the theme package, the tab helper as `ViewPagerTabHelper` with `setOnTabListener` and `OnTabListener`, and the update flow through `UpdateChecker` and `UpdateDialogHelper` in the update checker package and `CbUpdateData` in the update cbdata package.

The sibling page activities in mvp.page are getting the same kind of update. Their io.reactivex imports become short-named types: `a.a.i_2`, `a.a.j_2` and `a.a.k` in one, and `b.a.g_2`/`b.a.h_2`/`b.a.i` in another. Their `Observable.create(...).subscribeOn(...).subscribe(...)` chains become `i_2.a(...).b(...).a(...)`. I'm following that pattern here. The success and error callbacks become `d_2` implementations, which still declare `accept`. `observeOn` becomes a single-letter `.a(...)` taking `a.a.a.b.a_2.a()`. These names are unclear on their own. I'm reading `a_2.a()` as the main-thread scheduler because of where it sits in the chain, but that still needs a check against the library before I rely on it.

I'm keeping the rest of the update flow the same. The dialog still gets the activity, the data and the `false` flag. The new helper's signature takes the data first, so the argument order flips. I'm leaving the empty error consumer alone rather than adding handling, since that is outside this rework. The tab callback still receives the tab view and position, so `updateTabColors` with the theme colour and `normalTextColor` carries over unchanged.

In the try/catch near the intent handling I'm replacing `e.printStackTrace()` with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. As far as I can tell the effect is the same: it just prints the trace. I should confirm that runtime class is on the classpath for this module.

Edge cases are mostly about ordering and threads. If the update source emits off the main thread, the scheduler in the chain must really be the UI one, or showing the dialog will fail. If the activity is finishing when the emission arrives, the old code had the same exposure, so I'm not changing that here. The error path still swallows failures silently, so a network failure simply means no dialog. Other references to the old names elsewhere in the project probably need the same treatment; the page activities are already covered, but I should search the rest.

For testing, I'd check that selecting a tab colours the selected one with the theme colour and the others with the normal colour. I'd also check that a stubbed update result makes the update helper show the dialog on the main thread with the non-forced flag, and that an error emission shows nothing and does not crash.